Several GraphQL image models, including the check-in place profile picture model, still reference the object type as the nested form GraphQLObjectType.ObjectType. The enum they should use is the top-level GraphQLObjectType$ObjectType. These models should report the Image type through that enum, consistently across every model, so they agree with the rest of the codebase.

Today getGraphQLType on the check-in place profile picture model is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Image, reached through an import of com.facebook.graphql.enums.GraphQLObjectType. The target type is the top-level GraphQLObjectType$ObjectType in the same package. I am making the sibling image models (sticker pack thumbnail, preview and tray button, the treehouse and groups images, the home residence profile picture and others) switch to that type at the same time. The probable reason is that the nested-access form no longer matches how the type is declared, so these references need to move together.

The fix is narrow. I import GraphQLObjectType$ObjectType directly, drop the old GraphQLObjectType import, and change both the return type and the returned constant. I am not keeping an alias or wrapper, because every caller should see the same type. The Image constant has to exist on the new enum, and callers that compare getGraphQLType results still need a check. A test should confirm that the model's getGraphQLType returns GraphQLObjectType$ObjectType.Image.